The registration screen's device-info lookup only ever calls a modem address and path written straight into the activity, so it cannot follow a different modem address without editing the screen. That lookup should use the app's shared modem address setting, with the same path appended. At the same time, the base activity's hooks are being renamed across the app: request finished/started, network error, the service locator field and the activity accessor. The registration screen has to use the new names so it still compiles and its overlay, progress and no-connection dialog behave exactly as before.

Today loadDeviceInfo builds its URL from a literal, a fixed modem address plus "getdeviceinfo/info.bin", and hands it to the device service obtained through the service locator. A successful non-empty response is parsed for a SAN to prefill, and a failure only sets a flag to false. The address is the part I want to stop owning here. The modem address should come from one place, so I read the base from AppConfig.getModemUrl() and append the same relative path. The concatenation only yields a well-formed URL if that accessor returns a base ending in a slash. That still needs a look before I rely on it. If it can ever return null, the result would be a broken string rather than an exception, so I also want to confirm it always has a value.

I thought about giving the device service its own base URL so the screen only passes the path. But getDeviceInfo already takes a full URL, and changing the service contract is a bigger move than this screen needs. Reading the config at the call site keeps the service signature untouched.

The rest is the base class renaming its hooks. The field serviceProvider becomes serviceLocator. onDataStateChanged becomes onRequestFinished and onRefresh becomes onRequestStarted. handleConnectionError becomes onNetworkError, and getContext becomes getActivity. In this activity the hooks are @Override methods, so the compiler catches any I miss. The bare calls such as getContext() before each analytics log discard their result. I keep them as equivalent getActivity() calls rather than deleting them, because I don't want to change behaviour in a rename. The same holds for view.getActivity() inside the anonymous callbacks, which go through the BaseView interface, so that interface has to carry the new name too.

Behaviour must stay identical under the new names. onRequestFinished still returns early while registering is true, so the overlay stays up during a registration. onRequestStarted still shows progress and asks RegisterPresenter to show the overlay. onNetworkError still shows the no-internet dialog and clears registering. The javadoc on the registering field mentions the old hook, so I update it. The onNetworkError comment still talks about a "data state change", which I should reword to match.

Other activities (ShopActivity, SettingsActivity, SDTAutoDiagnosticActivity, PlansActivity) move to the same names in the same pass, along with some service-accessor renames there. So the base class, the ApiCallback wiring that invokes these hooks, and BaseView all have to change together. Otherwise any subclass left on the old names stops compiling, because its @Override methods no longer override anything. I should search the project for remaining references to the old method and field names.

For tests, I want to pin down that the URL passed to getDeviceInfo equals the configured modem base followed by "getdeviceinfo/info.bin". Changing the configured base should change the request accordingly. I also want checks that onRequestFinished leaves the overlay alone while registering is true and hides it otherwise. Finally, onNetworkError should show the no-connection dialog and reset registering, so a later onRequestFinished hides the overlay.